FetchSitesQuery implements Query without a response data type, and its adapter() declares the return type Bd.f_2, whose meaning is unclear. The query should declare its response data type and return a properly typed Apollo Adapter, so callers get typed results and it matches the other query classes.

Right now FetchSitesQuery, which takes a non-null month and year, implements a bare Query, and adapter() returns Bd.f_2 built from LocatingAdapter6.obj(false). Because Query is used with no type argument, the operation's data type is lost and anything executing it probably can't know what it gets back. Other query classes in this package are getting the same treatment, so the fix here should follow the same pattern as them. That pattern is to parameterise the class as Query<LocatingData10>, make adapter() return Adapter<LocatingData10>, and import com.apollographql.apollo3.api.Adapter.

I'm picking LocatingData10 because it looks like the type LocatingAdapter6 produces. I still need to check that, because FetchSitesMinimalQuery is moving off LocatingData10 and onto LocatingData9, and the two shouldn't be mixed up. The name, document and rootField stay as they are. A test should confirm that the typed adapter parses a sample FetchSites response into LocatingData10.